Submitting a password on the sign-in password screen goes straight to the token request, and there is no analytics event telling us that the user submitted their password. We can't see in the funnel where users drop off between entering the password and login starting. Pressing submit should log a password-submit event along with the token-request event, before the sign-in's own events, and a test should guard this.

Today the submit button's click listener in AuthSignInPasswordFragment calls viewModel.requestTokenWithChallenge directly with the country dial code, phone number, OTP and password. Nothing on that path says the user submitted the password, so any analytics only begin once the token flow runs. I'd rather not put the logging call in the fragment's click listener. That would spread analytics across the view. So I'm sending the click through the view model as an action, SignInPasswordAction.SubmitPassword, which carries the same four values. The view model can then log challenge_password_submit and the token request event, probably login_started, before it starts the request. The action type and its handling in the view model still need writing. Any other caller of requestTokenWithChallenge needs a look.

For the test, I swap the Analytics entry in the injection model's args map for a lambda that records event names. I restore the previous entry in a finally block so later tests aren't affected. Then I open the password screen, enter a password, click btn_submit and wait until the host is finishing. The test only asserts that both event names appear, using containsAll. It doesn't pin their order or rule out extra events. That keeps it stable if the sign-in adds its own events.